Several data screens in settings report success when the work has failed. Downloading the expression pack always says the download finished, even with no pack on the server or a bad zip, and it can leave a half-written file in the cache. Restoring a backup always says it succeeded, even when copying the file over the live database fails. Separately, rotating the backup list screen shows the list twice. Users should see the I/O error message when a download or restore fails, keep their existing notes untouched, and see the backup list once after rotation.

Today the download task in ActivityMoreSwitcher always toasts tips_file_download_succ in onPostExecute, whatever it returns. unzipExFile prints and swallows every exception. DbRecovery.recoveryDatabase only prints an IOException, so BackupListFragment cannot tell a failed copy from a good one and toasts recovery_tip_succ either way. The fixes belong in those classes. Here I want tests that pin the behaviour users see.

For the download I set up a FileServer over an empty temporary folder and route HTTP through it by setting http.proxyHost and http.proxyPort. Requesting the pack then probably fails when the input stream is opened, so the task returns null. The test opens the expression dialog from relative_more_expression, presses dialog_btn_right, lets the looper idle, and checks three things: the last toast is tips_io_error, the dialog is dismissed, and lt_expression_17_106.zip is not left in DIR_CACHE. I clear the proxy properties and stop the server in a finally block so later tests are not routed through a dead proxy. I considered also testing a corrupt zip. The unzip path now returns false and deletes the file, so the no-pack case is the simplest way to show the failure reaches the user.

For restore, the existing test already deletes the backup file after restoring from it. Calling recoveryDatabase on that missing path gives me a copy failure for free. It should return false, and liveTitles should still be the two notes from before. That shows a failed restore leaves the live data alone. The fragment's check on both backupDatabase and recoveryDatabase builds on this return value.

The duplicated list on rotation probably comes from ActivityBackupList adding its fragment in onCreate every time, even when one is restored from saved state. The exact cause in that activity still needs a look. To pin it down I build the activity with Robolectric's ActivityController, call setup, then recreate, and check that frame_backup has exactly one child. That needs imports for Robolectric, ActivityController and ViewGroup, plus DbRecovery for the restore check.